The import screen types its count-badge alignment with a local wrapper type, EdgeAlignment, not with Compose's own Alignment. Related screens type layout values the same way. The badge position should use the standard Compose alignment type, so it lines up with the framework API that consumes it and stops depending on an ad-hoc type.

In ImportScreenKt the badge alignment comes from AlignmentSpecs.overlayAlignment. It is stored in a local typed as EdgeAlignment, then passed to AlignScopes.instance.align on the modifier before padding is applied using the toolbar bar height. The value is really a Compose alignment used by a box-scope align call, so the custom static type hides what it is. It also probably only compiles if the field and align signature agree with that wrapper. I'm retyping the local as androidx.compose.ui.Alignment and importing it. I'm not adding a conversion at this call site, because the spec value should already be an Alignment.

The same cleanup runs elsewhere: Alignment, Alignment.Vertical, Arrangement.Horizontal/Vertical and Density replace local types in sibling files. The declared types of AlignmentSpecs.overlayAlignment and AlignScopes.align probably need to match, and I still need to check that. Behaviour shouldn't change. A test could check that the badge still sits in the same overlay corner, offset by the bar height.